After coming back from the login, the shell is paused and resumed. The limits screen can then show its two notification banners stacked on top of each other, with one covering the other. Once they settle, both banners should be visible and must not overlap.

In LimitsView, when a banner is bound during a resume (isFromPause), the code posts a runnable to itemView. Inside that runnable it checks whether position equals listOfNotifications.size - 1. Only the last view gets its scale and visibility restored and a fixed y. Because this check runs later, inside the post, another call can add a banner to listOfNotifications before the runnable runs. The size then changes, the view that really was last for its own call no longer counts as last, and the positions end up overlapping. The fix is to compute isLast when the call is made and capture it in the runnable, so later additions cannot change the answer. I prefer this to reworking the y arithmetic, because that arithmetic is probably fine and only the timing of the read is wrong.

The existing test already waits for the deposit-limit and "Verify your identity" texts. I'll extend it so it also waits until each banner has a positive height and the two vertical spans are disjoint. Touching edges are allowed.